The room test session no longer compiles, because `DirectChatsHelper` now has to be built from a Realm configuration rather than from a `Monarchy` instance. The test session needs to construct its create-room task in the new way so the room tests build and run again.

`RoomTestSession` wires up `DefaultCreateRoomTask` by hand. It passes `roomAPI`, `monarchy`, a `RoomAliasAvailabilityChecker`, and a `DirectChatsHelper` built from `monarchy`. Elsewhere `DirectChatsHelper` now probably takes a `RealmConfiguration` in its constructor, so this call site no longer matches. The smallest fix is to pass `monarchy.realmConfiguration`, which keeps the helper on the same database that the rest of the session's `monarchy` uses.

There is also a local `realmConfiguration` passed to the task a little later. I choose `monarchy.realmConfiguration` anyway, because it is clearly the configuration the old helper was using through `monarchy`. I am not certain the local value is the same object, so I avoid introducing any mismatch. Nothing else in this file needs to change for this.

The existing room creation tests should cover it. They need to compile, and they need to show that direct-chat bookkeeping still lands in the same Realm.